PollEditor declares fourteen getter and setter functions in no particular order, so the pairs for each field are hard to match up and Kotlin callers cannot use property syntax. Turn each matching pair into one property, keeping the type of every field.

PollEditor currently declares a separate setX(value) and getX() for status, tags, title, subtitle, score, weight and description. The order is jumbled: setStatus comes first, getDescription and setDescription come last. The KDoc already says the getters and setters come in matching pairs and that each getter returns the last value set. That is exactly the contract of a Kotlin var, so I am making each pair one var of the same type: status as TradeType, tags as Set<String>, title, subtitle and description as String, score and weight as Double. I am keeping the KDoc, since its contract still holds per property.

Call sites move to property syntax. selectedCity() already reads subtitle directly. Each implementation has to switch from function overrides to override var. That probably includes one that stores score and weight through the SharedPreferences getDouble and putDouble helpers, and I still need to check it. Java callers keep the same getX and setX names. A test should set every property and read back the same value, checking that the doubles survive exactly.